There is currently no way to produce bank slips (boletos) for a batch of titles. Each title should end up with one active boleto in its collection wallet. If the title has no wallet, the wallet from the financial options applies. The boleto should be saved and drawn as a PDF through the BI that the wallet names for mass sending. A title with no wallet, a wallet with no BI, or a BI that fails to render should be reported and skipped so the rest still go through. A boleto that cannot be saved should stop the run.

Right now UtilityBoleto is an empty class in the boleto package, so nothing here turns a list of titles into boletos. A BoletoTitulo links a Titulo to a CarteiraCobranca and carries an ativo flag. The wallet points to the BI that holds the bank's layout through getBiVincCartCobEnvioMassa. I need code that ties these together for mass sending and returns a ResultProcessGerBol carrying both the rendered outputs and the per-title errors.

First I need a small helper that finds a title's active boleto. It walks getBoletoTitulo, tolerating a null list and a null ativo value, and treats ativo equal to 1 as active. If more than one boleto is active, it keeps the last one it finds and returns null if there is none. I will make it public because other callers probably want the same lookup.

The wallet is the title's own CarteiraCobranca, or the one from OpcoesFinanceiras when the title has none. If the active boleto already belongs to that wallet, I reuse it instead of creating a new one. That way, sending the same titles twice does not pile up boletos. If the active boleto belongs to a different wallet, I set its ativo to 0 and save it. Then I create a new BoletoTitulo with ativo 1, save it through CoreDAOFactory's DAO for BoletoTitulo, and add it to the title's list, creating the list if it is null. Keeping the in-memory list current matters because a later lookup on the same Titulo object within the run should see the new boleto.

I am deliberately splitting the error handling. A missing wallet, a wallet without a BI, or any exception from building and rendering the BI is a problem with that one title. Those go into res via addErro with a readable message, and the loop continues. Throwing on the first such title would block a whole batch over one misconfigured wallet. A database failure while saving is different: it points to a broader problem. So ExceptionDatabase becomes ExceptionGeracaoBoletos, carrying the title in its message, and the whole process stops. I check the wallet and BI before saving anything, so a title with no wallet or no BI never leaves a fresh boleto behind.

For rendering, I fetch ServiceBuildBusinessIntelligence from ConfApplicationContext once, before the loop. CompBIParamsDadosFromObj.buildBIDadosAdicionais gets the boleto, the title, the wallet, the options and the default params for the company and user. Then gerarConverterFormatoImpBI produces the PDF, which I add to res.getDataOutput(). I still need to confirm that ResultProcessGerBol exposes addErro and a mutable getDataOutput. I also need to confirm that ExceptionGeracaoBoletos has a constructor taking a message and a cause. Whatever screen or service triggers mass sending will probably have to call this method, so that caller needs a look too.

Tests should pin down several cases:
- A title whose active boleto is already in the target wallet gets no new boleto.
- A title whose active boleto is in another wallet ends with the old one at ativo 0 and one new active boleto.
- A title with no wallet falls back to the options' wallet.
- Missing wallet and missing BI each produce an error entry without stopping the other titles.
- A rendering exception is recorded against its title.
- A save failure surfaces as ExceptionGeracaoBoletos.
- The lookup handles a null list and picks the last active boleto.